The permission helper in PermissionUtils is written against a permission library (the `PermissionRequest` and `PermissionResultListener` types in the `requests` and `listeners` packages) that the project no longer builds with. The app now uses TedPermission. Requesting runtime permissions should keep working exactly as it does today: same caller callback, same bookkeeping, same granted and denied analytics, same denied dialog text and button labels.

Today the request method builds a `PermissionRequest`. It attaches a `PermissionResultListener` whose `onGranted` and `onDenied(deniedPermissions)` do three things in order: invoke `allGranted` with true or false, call `setPermissionRequested(true)`, and send the "granted" or "denied" events through `sendPermissionEvents`. It then sets the denied message, settings and close button texts, and the permissions before calling `check()`. Those imports no longer resolve, because the project is moving to other packages; the notification service, for example, now takes `DeviceIdProvider` from `app.util`. So I'm porting this to TedPermission's equivalent API rather than wrapping or re-creating the old types. TedPermission's builder has the same shape, so the mapping is direct. `setListener` becomes `setPermissionListener` with a `PermissionListener`, the callbacks become `onPermissionGranted` and `onPermissionDenied`, and the button setters become `setGotoSettingButtonText` and `setDeniedCloseButtonText`.

The callback bodies stay exactly as they are, including the existing order where the caller's callback runs before the bookkeeping and analytics. The comment documents that order, so I'm leaving it alone. The "request" event still fires before the check. A denied list of null still reaches `sendPermissionEvents` unchanged. I still need to confirm that the TedPermission dependency is declared in the build. A test should pin down that granting yields true followed by the "granted" events, and that denying yields false with the denied list passed through.